The documentation in the view binding classes is wrong. Comments on inflate and bind say a missing child makes the method return null, and some say it is reported through d0.a. In fact bind throws a NullPointerException naming the missing id. Readers can be misled into writing null checks that never trigger, so the comments should describe the throwing behaviour.

In TabsTextBarBinding, bind looks up the required children, tabRootLayout and underLine, inside a missingId block. If all are found, it casts rootView to PuiFrameLayout and builds the binding. If one is missing, the code breaks out of the block, resolves the id with getResourceName, and throws a NullPointerException with "Missing required view with ID: " plus that name. Yet the inflate javadoc says it "Returns null if a child is missing", and the comment at the end of bind says it reports the id and then returns null. A caller who trusts those comments adds a null check that does nothing and does not expect an exception.

I am only fixing the comments. The throwing code stays as it is, because it is the actual behaviour and callers may already depend on it. The inflate javadoc should say that bind throws. The end-of-bind comment should say it throws an NPE naming the first missing id. The ClassCastException note is correct and stays. Sibling bindings carry the same stale wording, including mentions of d0.a, so they need the same edit. A test could inflate a layout that lacks underLine and check that bind throws a NullPointerException whose message names the missing resource.